When MainActivity closes, it keeps listening to the "phonebook" node in Firebase. A later change to that node can then show update dialogs from a dead screen alongside the live one. A destroyed activity should stop reacting, so only the open screen prompts the user.

MainActivity attaches an anonymous ValueEventListener to reference.child("phonebook") with addValueEventListener. The existing comment already notes that this listener stays attached and fires onDataChange on every change under "phonebook", not just once. Nothing ever detaches it. Each MainActivity instance therefore leaves a live listener behind after it is destroyed. When the data changes, the stale instance runs its handler too and can raise its own prompt. I don't want to switch to addListenerForSingleValueEvent, because the code intends the prompts to reappear while the activity lives. So I'll keep the listener and tie its lifetime to the activity instead. I'll store the return value of addValueEventListener in a field and remove it from the same child reference in onDestroy.

The test should build a first activity, drive it through pause, stop and destroy, and then open a second one. After a phonebook change, it should assert that exactly one dialog is shown. Calling finish alone probably doesn't run onDestroy under Robolectric.